The sync activity is hard to read because several names mislead. The field that holds the cart count is called `step`, as if it tracked sync progress. The same goes for the parameter of `setCartCount`. The progress helper takes parameters named `interval` and `p`, which hide that they are an increment and a log prefix. The shared-preferences mode is a bare `0`, and the view lookups carry redundant casts. I want the file tidied so each name says what it holds. Behaviour must not change, so the next person touching sync logic doesn't misread it.

The activity stores the value passed to `setCartCount` in a field named `step`, then calls `invalidateOptionsMenu`. The name `step` suggests a position in the sync sequence. It sits right next to `progress`, which really is sync state, so readers will probably confuse the two. The field and the parameter should both be called `cartCount`. The inline comment should say it stores the count, not a step. `updateProgress(int interval, String msg, String p)` has the same kind of problem. `interval` is added straight onto `progress`, so it is an increment. `p` is only the prefix of the `Log.d` line, so I'm naming them `increment` and `logPrefix`. The javadoc mentions `p` by name, so it has to follow. The silent-mode branch and the log call keep their current logic.

In `onCreate`, `getSharedPreferences("PREFS", 0)` uses a magic zero. `Context.MODE_PRIVATE` has that same value and states the intent, and it needs the `android.content.Context` import. The `(ProgressBar)` and `(TextView)` casts on `findViewById` can go, since the generic return type infers them. That holds only if the compile SDK is 26 or newer, which I should confirm in the build config. The `loadingBar` lookup already has no cast, which suggests it does. I'm not renaming `PREFS` or touching any preference keys, so stored data remains readable.

The `step` field may be read elsewhere in this class, possibly in a menu callback. Every use needs checking so the rename is complete. Since `setCartCount` implements `CartListener`, only its parameter name changes and the interface stays intact. There's no behaviour to pin down beyond what already exists. A test should confirm that `setCartCount` still stores the value and rebuilds the menu, and that `updateProgress` in silent mode leaves `progress` untouched while still logging the prefix plus the message.